Row titles in this list get a hard-coded colour literal when they are built, separate from the colour the rest of the row code treats as the normal title colour. The starting colour should follow that shared value, so the two cannot drift apart.

When the title TextView is created, setTextColor receives the literal 0xFFF4F4F6. The surrounding code already holds a normalTitleColor value, which is probably what titles are reset to after a highlight or state change. With two sources for the same colour, any change to normalTitleColor would leave freshly built rows looking different from reset ones. Using normalTitleColor at creation gives a single source. I still need to confirm that normalTitleColor is in scope and already set at that point inside the row-building code, and that no theme or state handling depends on the old literal. A test should check that a newly built row's title colour equals normalTitleColor, and equals it again after any highlight or reset.

While in this file I also want prefs() to pass Context.MODE_PRIVATE instead of the bare 0. The value is the same, so behaviour does not change; it only reads more clearly. The "cleanyourtv" name literal stays as it is, and per its comment it must still match PREFS.